The delete-failure handling for comments and replies holds the server's two possible error fields in locals named `m1` and `m2`. From those names you cannot tell which field wins, so the fallback logic is easy to misread. I want clearer names, and the behaviour must not change.

When a delete fails, `deleteComment` reads `body["msg"]` and `body["message"]`. It starts from the default text "删除失败". It uses the first of the two values that is non-null and whose `toString_number_nullable(10)` is not empty, checking "msg" before "message". The result goes into a toast. The names `m1` and `m2` only carry that order as a number, and the comment above the check has to explain it. Naming the locals after their source keys, `rawMsg` and `rawMessage`, makes the precedence clear from the code itself. "Raw" marks that they are still unconverted values.

The rename covers only the locals. I keep the conditions, the conversion calls and the default string as they are, so null and empty values still fall through exactly as before. `deleteReply` repeats the same block with the same `m1`/`m2` names, so I rename it there too to keep the two consistent. Factoring out a shared helper would also work, but that is a bigger change than this cleanup needs. Existing tests should pass unchanged. Worth pinning down: "msg" wins when both are present, an empty "msg" falls back to "message", and the default shows when both are missing.